The download list item still refers to its lazy-list item scope through an opaque type, `d0.c_2`, and gets its item modifier from an unclear helper call, `d0.c_2.a`. This is hard to read and hard to maintain. The item lambda should take the real Compose `LazyItemScope` and clearly ask for the animated-item modifier, consistent with the other list item lambdas being updated.

Right now `DownloadListItemContent.c` casts its first argument to `d0.c_2`, null-checks it as "$this$item", and later builds `itemModifier` by calling `d0.c_2.a(itemScope)`. That modifier is then used for the row. The receiver is the item scope of a lazy list. The call probably produces the item's placement animation modifier, but nothing in the name says so. Other item lambdas, such as `ButtonIconLambda`, `ScreenItemLambda`, `ItemListLambda`, `UpscalingItemContent` and `ListItemContent`, are moving their casts and signatures to `androidx.compose.foundation.lazy.LazyItemScope`, so this file should follow.

I am changing the cast to `LazyItemScope` and calling `LazyItemScope.animateItem(itemScope)` in place of `d0.c_2.a`. Swapping only the type name and keeping `a` would leave the important call unreadable. The null check, the LaunchedEffect and the remember logic stay exactly as they are. I still need to confirm that this static-style `animateItem` call on the interface resolves the way the old helper did and returns the same modifier. A test should check that download rows still animate on insertion and reordering, and that swipe reset still happens when the active item changes.